When searching for a review and saving a different nickname, the nickname screens show the wrong messages. A nickname that another user already holds produces "Отзыв с таким ником не найден", and a 404 produces "Данный ник уже занят". The two texts are swapped. Also, on the screen that offers the user's own nickname, the save button does not come back after an answer, so after a network error the user cannot try again. A taken nickname should read "Данный ник уже занят", a 404 should read "Отзыв с таким ником не найден", and save should work again after any answer.

Both nickname screens, ReviewErrorSeeYourNickname and ReviewErrorYourLoginFragment, handle the save response the same way. A SUCCESS with code 400 and data code "already_taken" is a rejection, and in that branch they set "Отзыв с таким ником не найден". In the ERROR branch, a 404 sets "Данный ник уже занят". The texts belong the other way round: "already_taken" means the nickname is taken, and 404 means nothing was found. The fix is to swap the two strings in both fragments. The conditions stay as they are, because they are correct. Only the messages attached to them are wrong.

The second problem is in ReviewErrorYourLoginFragment. Both the SUCCESS and ERROR branches restore the button background, but neither re-enables the view. The button is probably disabled when the request starts, somewhere else in the fragment; I need to check that. If it is, then after a network error, which is a non-404 ERROR that only touches the background, the button stays dead. I will call v.setEnabled(true) next to each background reset so that every response leaves the button usable. I considered re-enabling only on ERROR. A rejected "already_taken" SUCCESS also needs a retry, though, so both branches need it. I also need to check whether ReviewErrorSeeYourNickname disables its button in the same way.

The existing test in this test class currently asserts the swapped text after saving "Фотограф". It has to expect "Данный ник уже занят" instead. I want a second test that reaches the same review search, so I will move the setup into a private helper, openReviewSearch. That helper builds task 103, attaches a result listener that collects the balance, shows the resolver from TaskStepsFragmentNew, and answers "Да". The first test then keeps its assertions on the balance, the stored nickname and the finished task.

The new test sets the user's nickname to "Мой ник" and gives a rival the nickname "Фотограф". It then searches for another nickname, sees "Это ваш ник в Google Play?" with "Мой ник", and taps "Нет". Saving "Фотограф" should show "Данный ник уже занят". Then it calls server.stop(), so the next save fails at the network level. After saving "Мой ник", the test waits until the view with id R.id.save is enabled again. That pins down both the corrected message and the button recovering after a non-404 error.